Drawable references in the core views, including the add-to-calendar icon in DatePickerField, still go through the hand-kept DrawableRes holder class and similar holders rather than the library's generated resource class. We want them resolved the standard Android way, so resource lookups stay in step with the actual resource files and the old holders can eventually go.

Today DatePickerField decodes its add-to-calendar bitmap with BitmapFactory.decodeResource, passing DrawableRes.addToCalendarIcon. DrawableRes, like Colors, DimenRes and LayoutIds elsewhere, is a separate class in com.belbemex.core that hands out resource ids. I want every lookup to read from the generated com.belbemex.core.R instead. In this file that means importing R, dropping the DrawableRes import, and using R.drawable.addToCalendarIcon. The decode, the scaling to maxIconSize and the wrapping in a BitmapDrawable all stay as they are.

The same swap applies across the other views and controllers, for R.drawable, R.color and R.layout. I still need to check that every name I switch to, such as addToCalendarIcon, exists as a resource with exactly that name. I can't assume the holder fields matched the resource file names. The compiler will catch a missing R field, so the build is the main check. A quick render test could also confirm the calendar icon still decodes to a non-null bitmap.